The topic-task answer row is hard to follow and easy to break. Its "complete" action and the photo chooser call helpers and listener methods named removeMyAnswer, editMyAnswer, shareAnswer, onAnswerPosted and showAnswer. These actually open the camera, pick from the album or start video recording. The answer-type switches compare against bare numbers 1, 2, 4 and 16 in several places. Names should describe what each action does, and answer types should be readable, so that nobody mistakes a camera launch for a delete or share. User-visible behaviour must not change.

Today the complete action in TopicTaskAnswerItem switches on the topic's answer type. Types 1 and 2 start TopicTaskPostActivity with the topic task as an extra, and 16 calls listener.showAnswer(myAnswer). Type 4 calls removeMyAnswer, and any other type shows the photo chooser. In the presenter, removeMyAnswer forwards to shareAnswer, which saves lastAnswerId and calls MediaPicker.startCamera. editMyAnswer forwards to onAnswerPosted, which picks from the album, and showAnswer starts ServantUtils.startVideoRecord. PhotoChoiceListener maps row 0 to removeMyAnswer and row 1 to editMyAnswer. Every name here misdescribes the action, which invites someone to "fix" the wrong branch.

I'll rename the item helpers to takePhotoForMyAnswer and pickPhotoForMyAnswer, and the presenter methods to takePhotoForAnswer, pickPhotoForAnswer and recordVideoForAnswer. I'll update PhotoChoiceListener and the switch comment to match. Rather than add local constants in each class, I'll switch on the TopicTaskTemplate answer-format constants (TEXT, AUDIO, CAMERA, VIDEO). That keeps one definition shared by the answer item, the question item's type badge, and the audio check in TopicTaskPostFragment. Those constants need to be compile-time ints for case labels, and their values must equal 1, 2, 4 and 16, or the badge and dispatch silently shift. I'll confirm that before relying on them.

The default branch stays as it is: unknown types still get the photo chooser, and the badge still keeps stale text for unmapped values. This is a rename, not a behaviour change. Anything else that calls the old listener names, such as other presenters or interfaces, needs a search so the build stays consistent. A test should check that each answer type triggers the matching presenter call, and that chooser rows 0 and 1 reach the camera and album respectively.